The date picker gets Persian (Jalali) leap years wrong, so in leap years Esfand shows the wrong number of days and users can pick dates that don't exist or lose the 30th. The leap test must match the standard Jalali calendar. Changing the hour picker also does nothing today, unlike the year, month and day pickers. It should refresh the selection the same way.

isJalaliLeap walks the breaks table and adds up leap days into jump. It then returns (jump + 1) % 33 % 4 == 1. That tests the running count of leap days, not the year's position in its 33-year cycle, so it drifts from the real calendar. The usual algorithm keeps the loop that finds the break interval holding the year. It makes n the offset from the start of that interval. If the year falls within 6 years of the interval's end (interval - n < 6), it realigns n to the interval's cycle. The year is leap when ((n + 1) % 33 - 1) % 4 == 0. I record interval = jm - jp before the break check, so after the loop it is the length of the interval containing the year. For years past the last break it keeps the final interval. jump stays computed but no longer decides the result. In Java, (n + 1) % 33 - 1 can be -1, and -1 % 4 is nonzero, which correctly gives non-leap. Years before breaks[0] make n negative; I'm not handling that range.

The hour picker gets yearListener like the other pickers, so an hour change probably triggers the same refresh; I should confirm that listener reads the hour. A test should compare isJalaliLeap with a reference Jalali leap-year table across several break intervals, including years near interval ends.